The timer task that forces us out of the splash screen when no ad callback arrives is called `FooTimerTask`. That placeholder name says nothing about its job, so it confuses anyone reading `SplashActivity` or the splash tests. It needs a name that describes the splash timeout.

`SplashActivity` creates a `Timer`, builds a `FooTimerTask`, sets its `activity` field to itself and schedules it. If no ad callback has set `hasAdFinish`, the task forces the activity to leave the splash. Any callback, `onADTick` included, sets `hasAdFinish` and blocks the forced exit. Apart from the name, this works as intended. The class doc already says it runs once to leave the splash when no ad callback came. The name `FooTimerTask` is just a placeholder. I'll rename the class to `SplashTimeoutTask` and keep its behaviour and its public `activity` field exactly as they are.

The class is package-private, so only code in its package can refer to it. I still need to check every use. These are the instantiation in `SplashActivity`, the Javadoc on `hasAdFinish` that names the task, and `MainActivityTest`, which builds one directly. The existing test, `splashTimerLeavesOnlyWhenNoAdCallbackCame`, already pins down the behaviour. Running the task against a freshly opened splash must not start another activity there. Updating that test to the new type name and seeing it still pass confirms the rename changed nothing.